The signing, verification and certificate-access code in ASC_Message keeps casting its signed-data member to the streaming PKCS#7 type before every call. This makes the message class depend on the streaming implementation for no clear reason, and it clutters simple operations. Please tidy this up so the class works directly with its signed-data object. Signing, both forms of verification and certificate retrieval must behave exactly as they do now, and callers must see no API change.

Right now `sign`, both `verify` overloads and `getCertificates` cast `m_objSignedData` to `SignedDataStream` before calling `setCertificates`, `verify(X509Certificate)`, `verify(0)` and `getCertificates`. The class already imports `SignedData`, and the member is probably declared with that type. If so, it inherits all of these methods, so the cast adds nothing except a dependency on the stream class. I still need to check the field declaration and the IAIK hierarchy to make sure the methods resolve on the declared type. If they do not, the cast is hiding a real type mismatch and not just noise.

My plan is to call the methods directly on `m_objSignedData` and drop the `SignedDataStream` import, which nothing else will use. In `sign` I also want to inline the temporary `SignerInfo` variable, since it is only passed straight to `addSignerInfo`. A simpler option is to leave the casts as harmless upcasts. I would rather remove them, because a cast makes readers think a narrowing is happening and ties the class to the stream type. Other files that rely on this member's type may need matching adjustments, so I will look at them too.

Error handling does not change. Sign and both verify methods still wrap any exception in `ASC_ConnectorException`, while `getCertificates` has no try/catch. That covers the case where `a_objCerts` is empty and `a_objCerts[0]` fails, and the case where `verify(0)` finds no signer at that index. A test should sign a message with a key and its certificate chain, then check three things: `verify()` and `verify(cert)` succeed, `getCertificates()` returns the same certificates, and a verification with the wrong certificate still raises `ASC_ConnectorException`.